The broadcast detail screen shows no classification, title, body or creation date. It only wires up the picture and video links, so a user who opens a notice from the list sees empty fields. The tests for this area are also thin. The broadcast test builds an empty bean instead of one the server actually lists. The outage page test never checks that the linked page has content. The mall tab test only checks that a channel parameter appears somewhere in the address and never checks a repeat visit. The detail screen should show the notice's text fields, and the tests should pin down these behaviours against realistic server data.

Right now BroadcastInfoDetailActivity reads the "detail" extra as a BroadcastInfoBean and, when it isn't null, only handles the picture and video URIs. It shows the picture block when getTpuri is non-empty and loads it with Picasso. The text views xxflTv, btTv, zwTv and cjrqTv are never filled in. The test can't catch this, because it starts from a bare new BroadcastInfoBean whose fields are all empty, so blank views look correct. The fix in the activity is small. Inside the existing null check I set the type's name, the title, the body and the create time on those four views, before the picture and video handling.

For the test, I want the bean to come from the server's own "info/getArtilesList" listing, taking the first entry through GasServerAccess.call. That way the detail screen gets the same shape of data that the list screen would pass on. I still override tpuri and spuri with the local none.png and none.mp4 files so the preview and video clicks keep working as before. Then I assert the classification "停气信息" and the title "管网检修停气通知", and compare the body and create time to the bean's own getters rather than hard-coding them. One edge case: getType() could be null for some records, and getType().getName() would then throw. The fixture probably always has a type, but I should check the real feed before relying on that.

The outage notice test already checks that the first row opens OnlineServiceActivity with a URL under html/outage-1.html. I'll also fetch that URL and require that it contains "停气通知", so the page actually exists and has the right content instead of only having the right path.

For the mall tab, contains("channel=vendorZT") is too loose. I'll assert the full suffix "?accountNo=&opid=&phone=13800000001&channel=vendorZT", which also fixes the parameter order and the empty account and opid values for this user. Then I switch the FragmentTabHost to "首页" and back to "商城", idle the main looper, and assert that the web view's last loaded URL equals the first one. This pins down that a second visit doesn't build a different address, for example by appending parameters twice.